Custom audio rank statistics lose the first rank recorded for each new name: the entry is created empty and only later calls count. Background music duration is also overcounted when the update runs repeatedly. Both should report accurate numbers for every recorded event.

In recordCustomAudioRank, when no RankStats exists for a name, the code puts a fresh RankStats(name) into customAudioRanks and never calls addRank with the rank that came in. The doc comment even says the first call's rank is dropped. So every name undercounts by one. I'll create the RankStats, add the rank to it, then store it. That keeps the single lookup and avoids a second map access. I'll also rewrite the comment to match. A null rank presumably flows into addRank the same way it already does on later calls. A test should show that one call for a new name leaves exactly one recorded rank.

In the duration path, when currentTimeMillis is past backgroundDuration's start time, the elapsed time is added to the duration, but the start time is left where it was. On the next pass, the same interval is counted again, and the total grows on every call. Moving the start time to currentTimeMillis after adding makes each call add only the new span. A test should call the update twice and check that the total equals the real elapsed time, not double it.